In the cart screen, the fragment's field that holds the list adapter is called `navigationHelper`. It has nothing to do with navigation: it is the `CartItemsAdapter` that fills the cart RecyclerView, takes the submitted lines and handles swiped rows. The misleading name makes the fragment and the swipe callback hard to read, and it invites people to look for navigation logic that isn't there. The field should carry a name that says what it is. Cart behaviour must stay exactly the same.

`CartFragment` declares `lateinit var navigationHelper: CartItemsAdapter`, and its own doc comment says it holds the list's rows. In the view setup it is built with the price formatter and the plus, minus and selection callbacks, then set as the adapter of `rvMyCart`. On `CartUiState.Content` it receives `state.lines` through `submit`, and `onDataChanged` checks its `itemCount` to decide whether to run `ShowEmptyCartAction`. `CartItemSwipeCallback` reaches into the fragment and calls `onItemSwiped` on it. Every use treats it as an adapter, so the name is simply wrong. This is the same kind of cleanup as the misnamed `showSecondButtonDialog`, the `boc` parameter and the `online`/`onDelete` coupon parameters being fixed nearby.

I'm renaming it to `cartItemsAdapter`, which matches its type and role. Making the field private or routing swipes through a fragment method would also tidy things, but `CartItemSwipeCallback` reads the property directly, so that would change an interface, not just fix a name. I'll keep the visibility and type as they are. I have to update every reference in the fragment: the declaration, the construction, the `rvMyCart.adapter` assignment, the `submit` call and the `itemCount` check. I also have to update `CartItemSwipeCallback.onSwiped`, keeping its order of `onItemSwiped(layoutPosition)` first and `onDataChanged()` second. I should still search for any other callers, such as tests, that use the old name.

The compiler catches any reference I miss. For tests, existing behaviour is the thing to pin down. Content state still fills the list. Swiping away the last row still shows the empty cart through `ShowEmptyCartAction`. Swiping a row while others remain does not show it.